The call-check dispatcher still routes types 1 and 2 into the live page's official comment dialog and coverage view. The call-check code should stop depending on live comment handling, with those two types doing nothing and returning Unit, so live code can change without breaking it.

Right now `CallCheckThrowableDispatcher` handles case 1 by casting `target` to `LiveOfficialCommentDialogFragment` and calling `onCommentTextChanged`. Case 2 casts it to `LivePageCoverageCustomView` and calls `onCommentUpdate`, passing `obj` as a String and returning whatever those helpers return. That is the only reason this class imports the live packages. Several other dispatchers are dropping their live and forum-share hooks in the same way, so this is probably part of a wider decoupling.

I keep cases 1 and 2 as explicit branches that return `Unit.INSTANCE`. I don't delete them, because a missing case would fall through to `default`, cast the target to `ServiceOrderListDialog` and throw. Case 0 and `default` stay as they are, and both live imports go away. With no casts left, a wrong target or argument type no longer raises ClassCastException for those two types. Callers that build the dispatcher with index 1 or 2 still need a look to confirm that a no-op is acceptable. A test should check that types 1 and 2 return `Unit.INSTANCE` for any target and argument, and that case 0 and `default` behave as before.